The loading screen's network check depends on a network helper that is being moved to a different package and reworked. The screen should still close at once when the device has no usable network, using the helper in its new place, and no stale network state should be read that nothing uses.

In TaskRunnable, when a fragment reports checksNetwork(), the code reads NetworkUtils.state into a local networkState. It then asks NetworkUtils.hasValidNetwork(context) and calls LoadingFragment.finish(fragment) if that fails. After that it checks the done flag. The networkState local is never used in this branch, so it is dead. The helper now lives under app.intent, and the availability query is isNetworkAvailable(context), so the import and the call both have to follow it. I am not adding a compatibility alias. The old name would keep two paths to the same check alive.

The order stays the same: lost network first, then done, then the tick count. I drop the unused state read and do not carry it across. Other callers of the old package path or of hasValidNetwork and state probably need the same update, and that still needs a look. A test should make sure that a fragment with checksNetwork() true finishes when isNetworkAvailable is false, even if done is false. When the network is available, the done flag should still end the screen.